The delay before showing the task-result native ad, controlled by the DelayToShowTaskResultNativeAd remote flag, practically never applies. The code measures elapsed time from device boot, not from when the result screen's listener was created. The one-second delay window should count from that creation, so the flag actually works.

Right now the ad callback in k_2 reads SystemClock.elapsedRealtime() and compares it to 1000 ms. That clock counts from device boot, so the check only passes during the first second after the device starts. In practice the DelayToShowTaskResultNativeAd flag does nothing even when it is enabled, unless the device started less than a second ago. The existing comment describes the same boot-relative meaning. The intent is probably a delay relative to when this result flow started. If 300 ms have passed, the ad is posted 700 ms later, so it appears at the 1000 ms mark.

I will record a creation timestamp in a final field on k_2, initialised inline with elapsedRealtime(), and subtract it in the check. I will update the comment to say the same thing. The constructor takes a kind, and many kinds share the class. Other kinds get an unused timestamp, which is cheap, so an inline field is simpler than setting it per kind. It is worth checking that this instance is created close to when the result screen appears, not cached earlier. A test should show that within 1000 ms of construction, with the flag on, the ad is posted with the remaining delay, and that after 1000 ms it is not delayed.